The individual events screen no longer builds against the rest of the app. The screen-state, leaderboard and claim models now report several values as possibly missing, such as the footer, the claimed prizes, the header image ids and the league status. The image loader and the main activity have also changed shape. The screen should work with these updated pieces and handle each missing value without crashing. Claiming prizes must still refresh the user's profile, because balances change. Otherwise users get no events board, no leaderboard and no reward animation.

Today `IndvEventsFragment` treats several values as always present. It passes `screenState.footerState` straight into `showFooter`, hands every `claimPrizesLiveData` emission to `showClaimAnimation`, and declares `loadHeader`'s `memberId` and `imageId` as non-null `String`. It also types the update dialog's `status` as non-null `LeagueStatus`. It reads the user's leaderboard row through `contentState.lb.myItem` and reaches the profile through `MainActivity.profileFragment`. It still passes `enableFilter = true` to `loadImage`. The models and collaborators these rely on have moved. The event data's leaderboard is now `lb`, and the view model's goal type is a nullable `goalType` property. The goal-type `when` in `ChildViewHolder` now has a `null` branch. So the fragment has to follow.

I want the smallest local adaptation, not pushing defaults back into the models. The models now say "may be absent", and inventing a fake footer or claim would hide real gaps. So I wrap the footer and the claim in `?.let`. When the footer is null, `showFooter` is skipped, so the footer keeps whatever it showed before rather than being hidden. That seems acceptable for now, but it is worth knowing. A null claim simply plays no animation. The nullable `memberId`/`imageId` now flow into `GuruUtil.getImageUrl`, and a nullable `status` into `IndvEventsUpdateDialog.getInstance`. I still need to confirm both accept nulls and do something sensible with them. The leaderboard row is read as `lb.me`, and its absence already skips `mRecentData`. `loadLeaderBoardAdapter` only hands the list to `IndvEventsAdapter`, so it can take a read-only `List`.

The image calls drop `enableFilter`. That option probably no longer exists on `loadImage`, and I should check that header and avatar images don't visibly change. For the profile refresh after a claim, the activity's field is probably named `mProfileFragment`. `ProfileFragment` gets a public `resetState()` that reloads the profile, which gives the existing `resetState()` call a real target.

Tests should cover four cases. An events state with a null footer renders header and content without crashing. A null claim emission starts no reward animation. A board whose `lb.me` is null skips recording the recent rank and score. A non-null claim shows the rewards layout and triggers a profile reload when the profile fragment exists.